Several coroutine lambda constructors, including the one for the insert-link dialog in the article editor, take parameters with meaningless names such as str, str2 and str3. This makes it hard to see which argument feeds which field. The parameters should carry the names of the fields they fill, so call sites and the constructors read clearly.

Right now the InsertLinkDialogShower constructor takes an ArticleInsertLinkActivity, three Strings called str, str2 and str3, and a Continuation. It assigns them in order to firstText, secondText and thirdText. Because all three are Strings, the names are the only hint about order. With placeholder names it is easy to swap two at a call site without noticing. I rename the parameters to match their fields: firstText, secondText, thirdText. The assignments then use this-qualified fields against same-named parameters. The signature types and their order stay the same, so callers compile unchanged. Behavior stays the same as well.

The same pattern is in sibling classes such as VideoFrameExtractCoroutine, DraftDeleteRunner, RangeLoader and DraftFlagStore, so I apply the same naming there. Renaming parameters changes no behavior, so no new test is needed. Existing tests should still pass. Any code that reads parameter names reflectively would probably notice, but that seems unlikely and still needs a quick look.